The OCR camera screen does not follow the normal fragment lifecycle. Its resume, pause and create hooks, its root-view and context lookups, and the background recognition pipeline all use short, unclear names that the AndroidX fragment and RxJava 3 libraries the app builds against probably never call. As a result the camera may never open on resume or close on pause, and the recognition chain may not run properly. The camera fragment should use the standard lifecycle and reactive APIs. Recognition must still run off the main thread and report back on it.

Right now the camera fragment overrides `i0`, `e0` and `S`. It reaches its root view through a field `E` and its context through `t()`. `i0` asks `cameraHelper` to open the camera. `e0` closes it, and the comment on it says clearing `scanning` is what stops `RecognizeObserver` from asking the closed camera for more frames. `S` only forwards to super. The other activities in the app extend `FragmentActivity` and use `androidx.fragment.app.Fragment`. The framework calls `onResume`, `onPause` and `onCreate` on those fragments, not these unclear names. So the camera open and close logic is probably dead, and the `scanning` flag's documented "cleared on e0" path probably never fires either.

The recognition pipeline has the same problem. A photo goes into `RecognizeTask`, which is wrapped in a class called `e.a.a.e.e.a.b_2`. That chain is then given a scheduler through `d(...)`, another through `a(...)`, and is subscribed with `b(observer)`. From how it is used, the intent is clearly "do the work on a background scheduler, deliver on the main thread". I will state that directly with `Observable.create(task)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That needs matching changes elsewhere. `RecognizeTask` has to become an `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter)`, using `isDisposed()` and `onComplete()`. Its check on `fragment.z` becomes `isHidden()`, and the decoder call becomes `runOcr`. `RecognizeObserver` needs `onNext`, `onComplete` and `onError`. `BaseObserver` still needs a look, to confirm it implements the RxJava 3 `Observer` and that its `onSubscribe` still registers the observer with the fragment.

I could keep the unclear names and forward the real lifecycle methods into them. That would leave two names for every hook and keep a layer nobody can read, so I will rename the overrides outright. For the view, `getView()` keeps the same null guard the `E` checks had: the popup handlers skip `updateValidZone` and `updateFlashIcon` when the view is gone. For the context I use `requireContext()` rather than `getContext()` with a null check. The old `t()` calls had no guard, and these inflations only happen from click handlers on a view that is attached.

The edge cases are mostly about a recognition in flight when the screen goes away. `onPause` closes the camera. If the subscription is disposed by then, `RecognizeTask` sees `isDisposed()`, only clears `recognizing`, and emits nothing. How the fragment disposes its registered observers on pause needs checking against `removeObserver`. Frames that arrive after pause must still be dropped by the `scanning` check in `onCaptureYUV`. The comments that name `e0` should say `onPause` so they stay accurate. A hit while the fragment is hidden, or after the valid-zone mode has changed, must still take the no-hit path. The work itself must stay on the io scheduler, so the decoder never blocks the UI. Observer callbacks, which call `startPreview` and ask for the next frame, must land on the main thread.

The rename of `S` to `onCreate` is purely cosmetic here, since it only calls super. It still matters, because a lifecycle hook that doesn't override anything is misleading.

A test should pin down several things. Resuming the fragment opens the camera through `cameraHelper`, and pausing closes it. After pause, `scanning` is false and incoming YUV frames are discarded. A recognition runs off the main thread, and its `onComplete` or `onError` arrives on the main thread. Disposing before the task runs leaves `recognizing` false and emits nothing. Choosing a zone or flash option while the view exists updates the icon or zone, and doing so with no view does not crash.